Several GUI tests respond to the print dialog by matching the window class "sun.print.ServiceDialog" and pressing a button. Each one repeats that logic, and ReportTest has its own private copy for Cancel. I want one shared way to answer the print dialog with a named button, so the tests stay consistent and there is one place to fix if the dialog's identity changes.

Right now ReportTest has a static cancelPrint() that calls Gui.answer with a predicate on the window class name "sun.print.ServiceDialog" and Gui.press("Cancel"). A later test in the same file spells out the same predicate inline with Gui.press("Print"), and AppMainTest's job16 test repeats it again for Cancel. So the class-name string exists in at least three places. The only thing that differs between them is the button label.

I'll add a static helper on Gui that takes the button text and returns the Answers from answer(...) with that predicate and press(button). The helper belongs in Gui, next to answer and press, and not as a widened cancelPrint in ReportTest. It is needed by more than one test class, and it has to cover both Print and Cancel. Then I delete cancelPrint, switch all three call sites to the new helper, and check the rest of the project for any other copies of the predicate. Behaviour must not change. Each test still registers the answer before clicking, then calls await. The Print test still compares completedJobs before and after, so that test continues to pin down that the right button actually gets pressed.